This playlist manager service is out of step with the playlist, audio-service and local-broadcast APIs the rest of the project now uses. The other playlist managers have been moved onto one shared vocabulary for reading, writing and building playlists, loader state, expander metadata, service callbacks and broadcasting. This one still calls the older, inconsistent names, including an unclearly named broadcast method. It should talk to those APIs the same way its siblings do, so the project builds and the managers stay consistent. Load, expand, save, cancel and destroy behaviour must stay exactly as it is.

Right now the service drives a `Playlist.PlaylistLoader` through `readFile`, `getPlaylist` and `writeFile`. It checks activity with `isBusy()` and `isPending()`, and it cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expander gets metadata including `artist`, and its result is turned into a playlist with `expand(...).toPlaylist()`. `AudioService` is notified through `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved onto a common set of names: `read`, `write`, `createPlaylist`, `LoaderState`, `isStarted`/`isRunning`, `onPlaylistLoaded`/`onPlaylistExpanded` and `expand(...).build()`. So this file has to follow or it stops compiling against the shared classes.

The cause is naming drift, not a logic fault. The fix is to rename at each call site and leave the control flow alone. I could add thin adapter methods with the old names on `Playlist` or `AudioService`. That would keep the vocabulary split, though, which is the very thing being removed, so I'll switch the calls directly. For broadcasts I'll use `sendBroadcast`, the ordinary `LocalBroadcastManager` method. That also makes the five send sites read plainly.

The mapping needs the most care in `onDestroy`. The old test is `isBusy() || isPending()` and the new one is `isRunning() || isStarted()`. I'm taking busy to mean running and pending to mean started. That is probably right, given the other managers pair `isStarted`/`isRunning` the same way, but it is worth confirming in the loader and expander. Because the two are OR'd, their order doesn't matter. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cancelled when the service is destroyed. The cancel intent path keeps setting the loader state to cancelled and calling `expander.cancel()`, now through `LoaderState`.

In the expand path, the expander's `artist` becomes `author`, and it is copied from `p.author`. That means the `Playlist` field itself must be named `author`, which I should check. `expand(...)` now ends with `build()`, and it must still return the `Playlist` that is stored in `expandedPlaylist`. The ordering stays as it is: `setStatus(EXPANDED)` runs before `AudioService.onPlaylistExpanded(p)` and before the expanded broadcast. `onPlaylistExpanded` still receives the original `p`, and the save still runs after the broadcast.

In `loadPlaylist`, `now` is still taken before `read`. The freshness rule is unchanged. A `maxAgeMilliSecs` of 0 or less always counts as fresh. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMilliSecs`, so a future timestamp is stale. A cancelled or failed read still leaves the status at LOADING. Only the fresh branch calls `createPlaylist` and `onPlaylistLoaded`. In `savePlaylist`, `write` replaces `writeFile`, and SAVED plus the saved broadcast follow it as before. Beyond this file, every caller of the old names has to move at once: the other managers shown, plus probably `AudioService`, `Playlist` and its nested types. Any remaining user of the old names would break the build.

Tests should pin down the behaviour, not just compilation. A fresh load within `maxAge` should produce FRESH, call `onPlaylistLoaded` and send the loaded broadcast. A load with an old or future timestamp should give STALE. A load with `maxAge <= 0` should always be FRESH. A cancel intent should leave the loader in `LoaderState.CANCELLED` and cancel the expander. `onDestroy` during SAVING must leave the writer running. Expansion should carry `author`, `album`, `genre` and `description` across, set EXPANDED before the broadcast arrives, and a successful save should deliver the saved broadcast through `sendBroadcast`.